The dialog helper class in the common utils package is being renamed to DialogUtils, to fit the package's existing naming (DensityUtils, DeviceIdUtils, ToastUtil). Callers across the app still reference the old DialogHelper name, and they won't compile once the rename lands. This screen's date pickers and scroll-content info dialogs need to keep working as they do now, through the new class name.

In this activity, `onFirstClick` opens a date picker for position 0, which updates `dayPage`, and a year-month picker for position 1, which sets `monthPage`. `onSecondClick` opens a scroll-content dialog with the day or month layout. All of these calls go through static methods on DialogHelper, and the picker callbacks are anonymous implementations of its nested `OnDateSelectListener`.

Since the class now goes by DialogUtils, every one of these references has to move with it: the import, the static calls, and the nested interface type in the anonymous classes. Missing the interface qualifier would leave a compile error even with the import fixed. I'm not changing any behavior or method signatures. Each call keeps its arguments and layout ids. I'm also not adding a DialogHelper alias, because that would leave two names for one utility, which is the thing we're trying to get rid of.

The same rename has to be applied in the other callers: the credit, task, chat assistant, voice editor, game center, game list adapter, validate code and login screens, plus any files I haven't checked yet. A project-wide search for DialogHelper should come back empty afterwards. There's no real logic to test here. A successful build is the check, and optionally a manual tap on each tab's first and second buttons to confirm the dialogs still open and the callbacks still update the pages.